Camera frames are processed on a different thread from the one that calls stop() or release(). If the preview is cleared in the middle of a frame, the frame callback can pass its null check and then use a preview that is now null, and it crashes. Frames that arrive during or after stopping should be dropped cleanly, without any crash.

Today the `cameraPreview` field in IdCardRecognitionServiceImpl is a plain field. The two `process` overloads in the frame handler, one taking a ByteBuffer and one taking YuvPlanes, check `cameraPreview == null` and then go on to use the field again. stop() or release() sets that field to null, probably from the main thread, while frames arrive on a camera thread. Two things can go wrong. Without `volatile`, the frame thread may never see the update. And because the field is read twice, a stop() that lands between the check and the later use gives a NullPointerException.

My fix has two parts. I mark the field `volatile`, and in each `process` method I copy it into a local once, then do both the check and all later use against that local. I prefer this to synchronizing on the service: a lock would block the camera thread and could slow stop(), while a single volatile read is enough to make the check and the use consistent. A frame that is already in flight may still finish against the old preview, and that is acceptable. Whether stop() or release() also need changes still needs a look. A test should stop the service concurrently with frame delivery and assert that no exception escapes and that frames arriving after stop are ignored.